The "all" tab is identified by a raw string literal, and the client's ChatTab routing check compares against that literal. The tab id should be defined once, in code shared by client and server. That way a rename or typo cannot quietly break which tabs send to the server.

Right now ChatTab.routesToServer returns true for CHANNEL, CONVERSATION and ASSISTANT kinds, and also for any tab whose info.id equals the literal "all". The id is probably spelled out the same way in other places, likely the server side and wherever the default tabs are created. If one copy drifts, the all tab stops routing to the server and nothing flags it at compile time. The common package already holds TabInfo and TabKind, so that is where a single constant for the all-tab id belongs. I am not adding a new TabKind just for this one tab, because that would change how tabs are classified and serialized. That is a bigger change than unifying one identifier.

The routing condition itself stays exactly the same. Only the comparison switches from the literal to the shared constant, which has to keep the value "all" so existing tab data still matches. I still need to search the project for other "all" literals that mean this tab and switch them too. A test should check that routesToServer is true for a tab with the all id and an otherwise non-routing kind, and that the three listed kinds still route.